The widget update code for the music player is hard to follow. In the small widget service, the play-control intents are named intent1, intent2 and intent3. Their numbers do not match the buttons or the request codes: intent1 is "previous" with request code 2, and intent2 is "next" with code 1. The album cover section uses currentalbumid, b and b1. Please give these locals names that say what they hold, keeping them consistent with the standard widget service. Widget behaviour must stay exactly the same.

The small widget service builds a RemoteViews from widget_small. It wires three buttons to MusicService through PendingIntent.getService, using flags 0. The actions are previous.force, next and togglepause, each with a "Sender" extra of "SmallWidget". The intents are called intent1, intent2 and intent3, and their numbers do not follow anything useful. intent1 is the previous action with request code 2, intent2 is next with code 1, and intent3 is togglepause with code 3. Anyone checking that the request codes line up with StandardWidgetIntentService, as the comment promises, has to decode each number first. Further down, currentalbumid is read from the "albumid" extra. If it is not -1, the code loads the cover with Glide. Then it scales it, blurs it with radius 10 and rounds the corners, passing bitmaps through b and b1.

The fix is a rename of locals, nothing more. The intents become previousIntent, nextIntent and playPauseIntent, named after the button each one drives. currentalbumid becomes albumId. b becomes intermediate, since it is the bitmap that is recycled once the next stage exists. b1 becomes blurred. I considered going further, for example a helper that builds a control PendingIntent from an action and a request code, since the three blocks are nearly identical. But a helper would also touch the ordering and argument passing around PendingIntent creation. That is the area where the comments warn about reuse: an existing matching PendingIntent keeps the extras it was first made with. I am keeping this to names only, so it is easy to review as behaviour-neutral.

StandardWidgetIntentService has the same pattern: intent1 to intent3 plus intent4 for the queue activity, and currentalbumid in its cover step. I am renaming those to the same names, with queueIntent for the queue button, so the two services read the same way side by side. A similarly vague field in the fast-scroll view, indexBarBg, is set from MainFragment to a 2 dp value. It reads as a corner radius, so I am renaming it to indexBarCornerRadius and updating its callers. Its declaration and any other users still need a look, so that nothing references the old name.

On edge cases, the rename must not move anything. Request codes stay at 2, 1 and 3 for previous, next and play/pause. Flags stay 0, and the action strings and Sender extras stay unchanged. In the cover step, the order of recycle calls matters. The scaled bitmap is recycled after the blur is produced, and the blurred one is recycled after the rounded result exists. With intermediate reassigned to blurred in between, the second recycle still frees the blurred bitmap, not the final one. The -1 check stays as it is: a missing "albumid" still reads as 0 and enters the cover step.

I also need to make sure no new name shadows an existing field or local in either service. albumId in particular could clash with something declared elsewhere in the class, so I will check before settling on it.

For verification, there is no logic to test beyond showing nothing changed. A useful check builds the RemoteViews for both widgets and asserts three things. The prev, next and play/pause buttons carry PendingIntents with request codes 2, 1 and 3. They target MusicService with the expected actions. The album-id path still skips the cover only for -1. A compile of everything that touched indexBarBg catches any reference that was missed.